The status bar helper calls the system bar tint library through bare single-letter names: a class `a`, a config `b`, and methods `a()`, `a(res)` and `b()`. It is unclear what these do, and they probably don't match the library API the project builds against, so the helper is fragile and hard to maintain. The helper should use the library's public, descriptively named API for the tint manager, its config and the status bar height. Behaviour must stay the same: tinting and padding on API 19, and the same height result.

As I read the current code, the height method builds `new a(activity)`, takes its config with `b()` and returns that config's `b()`. `tintSystemBar` handles only `Build.VERSION.SDK_INT == 19`. On that version it sets translucent status, creates the manager and calls `a()`, which I take to be enabling the status bar tint. It then calls `a(res)` to set the tint resource and fetches the config. Finally it pads the first child of the content view (id 16908290) at the top by the config's `b()`, which is the status bar height.

The fix is to call the library's named API directly: the tint manager's constructor, `setStatusBarTintEnabled(true)`, `setStatusBarTintResource(res)`, `getConfig()`, and `getStatusBarHeight()` on the nested config type. I could keep thin local aliases named like the old calls. That would only hide the unclear names rather than remove them, so I'm not doing it. The call order, the SDK 19 guard, the null checks on the content view and its child, the catch that only logs, and the PatchProxy dispatch ids all stay the same.

The same move to named library methods is needed wherever the pull-to-refresh list is touched. Its `k()` becomes `getRefreshableView()`, the `a(...)` overloads become `setOnRefreshListener`, `setMode` and `setAdapter`, and the refresh listener type becomes `OnRefreshListener2`. Other files that use `AppTools.dp2px` switch to the project's `Util.dip2px`. A test should check two things on an API 19 device. First, the status bar is tinted with the given resource and the first content child's top padding equals the reported status bar height. Second, the height helper returns that same value.